Several mapping helpers and repository methods have names that do not match what they do. Examples are a staff-to-cache mapper called as if it built a site entity, and a method returning a liability waiver named getSiteDetails. They are hard to read and easy to misuse. Rename them to describe what they actually return, with no change in behaviour.

In the staff repository, the fetch path maps the remote StaffEntity to a cache row by calling toSiteEntity(siteId). That row is really a CachedStaff. The mapping file even hides this by importing CachedStaff under the alias StaffMemberEntity. I'll rename the extension and drop the alias so the name tells the reader what gets stored. The mapping stays the same, and so does the skipCache rule that leaves the older cached copy in place. While I'm in fetchAllStaff, the temporary staffList and the identity staffEntity binding add nothing. Mapping the getStaff result directly is simpler and still never writes to the cache.

The same kind of mislabelling turns up elsewhere, in names like toTransactionEntity, loadReviewIds and getSiteSettings. Every caller and test that uses these names has to be updated along with them, CacheDaoTest included. The existing tests should keep passing as they are. The staff cache test in particular should still round-trip fields per site.